RecyclerViewDivider puts its lines on the wrong side. In a vertical list, each line is drawn to the right of the item instead of below it. In a horizontal list, a line is drawn below the item. In both cases the gap is always left under the item. Dividers should sit between neighbouring items, below them in a vertical list and to their right in a horizontal one, with the gap on that same side.

Today onDraw sends LinearLayoutManager.VERTICAL to drawVertical and everything else to drawHorizontal. Going by the class comment, this means a vertical list gets a line to the right of each child, and a horizontal list gets one below. Meanwhile getItemOffsets always calls outRect.set(0, 0, 0, mDividerHeight), so the space is reserved under the child whatever the orientation. For a vertical list, the line and the gap end up on different edges. For a horizontal list, the items get no gap between them at all. The helper names describe the shape of the line, not the orientation of the list, and that is probably how they got swapped.

I will swap the two calls in onDraw. Then VERTICAL uses drawHorizontal, a line below each child, and the other orientation uses drawVertical, a line to its right. I will also make getItemOffsets reserve mDividerHeight on the bottom for VERTICAL and on the right otherwise. I prefer this to renaming or rewriting the draw helpers, because their geometry is probably already correct. The early return for views tagged with lib_home_view_tag_divider stays as it is. The no-paint constructor keeps drawing nothing but still reserves space, now on the matching side. The class comment needs correcting too. A test should check the offsets for both orientations: bottom only for vertical, right only for horizontal. It should also check that a tagged view still gets no offset.